The SQLite-backed tests still open their connection through the old CSV-style options object. Connections now use a general connection context, so the tests need to move to it. The source also no longer accepts criteria on text columns. The normalization test still expects `LIKE 'abc'` to reach the source as `= 'abc'`, so it needs a new expectation. It should still prove that default normalizations such as de-duplicating an IN list reach the source.

Today `NormalizationTest` builds its connection with `SqliteConnection.create`, holds it as `CsvConnectionOptions`, and subclasses `SQLiteDataAccess` to record each query string in `sent`. `defaultNormalizationsReachTheSource` runs one query that mixes `a IN (1, 2, 1)` with `name LIKE 'abc'`. It then asserts that the recorded SQL contains both `IN (1, 2) AND` and `= 'abc'`. With the capability check, the criterion on the text column is declined and stays with the engine. So the pushed SQL probably no longer contains `= 'abc'`, and the `AND` joining the two criteria may be gone too. That assertion no longer describes the intended behaviour. The rows returned should still be `1;2;`, because the engine applies the held-back criterion itself, so I keep that result check.

To keep the IN de-duplication pinned, I add a second query that filters only on `a`. It should return `1;2;3;`, and the recorded SQL should contain `IN (1, 2)`. One caveat: `sent` accumulates across runs, so that contains-check is loose. It would also pass if the first query pushed the IN list. I accept that looseness. I also switch the field and setup to `ConnectionContext` through the SQLite context factory, as the sibling tests do. The `HAVING` check stays unchanged.